The payment-code screen's network calls (continuing the additional-process step, polling the QR code state, and cancelling) chain their Rx observables through methods named `a` and `j`. These names are unclear, probably do not match the Rx library the project builds against, and hide what each step does. The same pattern appears across the app. These calls should use the library's standard operators so the code builds, reads clearly, and keeps working unchanged.

In this activity, each request from `AppModel.getDefault()` is followed by `.a(RxSchedulers.applySchedulers())` and then `.j(new RxHandleSubscriber<UnionPayCodeState>(...))`, and the result goes to `eventBus.add`. From how they are used, `a` applies the scheduler transformer and `j` attaches the subscriber. In RxJava these operations are `compose` and `subscribe`. The short names are unclear, and they probably do not resolve against the real Observable type. The fix is to use the standard names. Wrapping or aliasing the odd names would keep the confusion alive. The behaviour should stay identical: the same transformer and the same subscriber, whose `onFailure` and success callbacks are untouched.

I need to check two types. `applySchedulers()` must return a transformer that `compose` accepts. `subscribe` must return the subscription type that `eventBus.add` expects, and also what `rxManager.add`, `mRxManager.add` and the `EventBusManager` instances expect elsewhere. The same rename has to go through every other call site in the project: the other payment screens, the loan fragments, the message services, the withdrawal and account screens, and others. A project-wide search for the old pattern should come back empty. There is no new logic to unit test, so the check is that the project compiles. A quick run of one flow, such as the code-state poll, should confirm that the requests still run with schedulers applied and that both callbacks still fire.